Several tests need a local address that refuses connections, so they can exercise the "can't reach the server" paths. The auto-login and advertisement tests each build that unreachable port inline with the same three lines. Make the setup shared so these failure scenarios stay consistent and short.

Right now AutoLoginTest opens a ServerSocket on port 0, closes it immediately, and uses its getLocalPort() as a port nobody listens on. It then points HttpUrls.setLogin at 127.0.0.1 on that port. AdvertisementTest repeats the same steps to build a failing image URL. The test helper class SdkRun already holds socket tricks such as holdRequests, which keeps a silent ServerSocket alive, so a small static helper that returns a closed port fits there.

I'll add closedPort() to SdkRun. It declares IOException just like the inline code did, and the tests call it in place of their local sockets. That leaves the java.net.ServerSocket import unused in both test classes, so it goes. AutoLoginTest still throws IOException elsewhere, so its java.io.IOException import stays. The usual race still applies: another process could grab the port between close and connect. That is the same risk as before.

The behaviour under test stays the same. A failed login should bring the login dialog back with the user not logged in. A failed image download should skip the ad and still initialise.